In RightBeforeSearchPlugin, the private helper `getinfo` builds the fixed map of `right_*` keys to session-attribute sources, such as `right_cStorGUID` to `ASJQX;cStorGUID`. Its name doesn't say what it returns, so `fleshBus` is harder to read. Rename it to describe its content. Behaviour must stay the same.

Right now `fleshBus` calls `getinfo()`. That method builds a fresh HashMap of fixed entries. The map pairs keys like `right_cStorGUID` and `right_cUserGUID` with values like `ASJQX;cStorGUID`. If the map isn't blank, `fleshBus` puts these entries on the bus on every refresh. The comment says this overwrites any earlier `setValue` made under the same key. The name `getinfo` hides all of that. The helper returns a constant set of parameters, not general "info". I'll name it `getFixedParams`. That matches the comment's own wording, "fixed entries", and I'll update the comment to refer to the new name.

The method is private, so only callers inside this class need updating. Probably `fleshBus` is the only one, but I'll search the class to be sure. The return type and body stay as they are, and so does the overwrite-on-refresh behaviour. This is part of a wider naming cleanup that also touches RightConstructSqlPlugin. No new test is needed. The existing behaviour of `fleshBus`, where it sets these keys on the bus, should still pass unchanged.